The Robolectric job tests each carry their own copy of the same plumbing. They start and stop the stub API server, store a login, wait for background work, find the app's message dialog, click drawer entries, check which screen was started and rewrite the seed data. The home, announcements and rewards tests all repeat it or reach into one another for it. This copying has begun to drift. I want one shared base that these tests build on, so that a new job test gets the server and the common steps without copying them.

Right now HomeJobsTest owns its server lifecycle. A @Before starts a StubApiServer through HomeScreensSupport.startServer and an @After stops it. It statically imports couponDialogText, shownDialogWith, storeLogin and waitFor from HomeScreensSupport. It also keeps a private text() helper, plus two package-static helpers, clickGroup and assertStarted, that other classes lean on. AnnouncementsJobsTest imports HomeJobsTest.assertStarted. RewardsSupport has its own startServer, its own storeLogin, and an inline copy of the assertStarted check. The update-dialog test reads StubApiServer.DEFAULT_DATA itself, writes a temp file with "appVersion": 8 changed to 7, stops the server and starts another on that file. AnnouncementsJobsTest has its own seed-rewriting helper for the same purpose.

So the need is duplication across files. Each test class has grown its own version of the same steps, and the two storeLogin versions differ: the rewards one takes a login id and an auth type and fixes the password, while the home one also takes a password. A test class should not borrow assertions from an unrelated test class. I am pulling all of this into an abstract JobTestSupport in the base package. It provides a @Before that initialises Paper and starts the server, and an @After that stops it and clears the nbc.api.url system property so one test's address cannot leak into the next. It also holds restartServer(File), a seed(from, to) helper, and the dialog, toast, drawer and started-screen helpers. I am choosing a base class over another static support class because the server field and its lifecycle belong to each test instance. Tests like the update-dialog one need to swap the server mid-test, and restartServer does that cleanly only when the field lives in the class the test inherits from.

In HomeJobsTest this means extending JobTestSupport and deleting the setUp/tearDown pair, the server field, text(), clickGroup and assertStarted. The HomeScreensSupport static imports go too, on the expectation that the base provides storeLogin, waitFor, shownDialogWith and text to subclasses; I still need to confirm each one has the signature the calls here use, such as storeLogin taking three arguments. couponDialogText becomes latestDialogText. The name now says what the helper returns, the text of the most recent app message dialog, rather than tying it to the coupon flow. The update-dialog test shrinks to restartServer(seed(...)).

One edge case: the old code used replaceFirst, and seed uses replace, which changes every occurrence. I need to check that "appVersion": 8 appears only once in the default seed, or the test would alter more data than it means to. The order of storeLogin and the server restart still matters: the login is stored after the restart, so the user is read from the new server.

Other files follow. AnnouncementsJobsTest drops its own @After, its seed helper, and its import of HomeJobsTest.assertStarted, and extends the base. RewardsSupport keeps only the password, the server user and home entry, and imports assertStarted and clickGroup from JobTestSupport. HomeScreensSupport probably loses most of its body or goes away; I should search for remaining callers before removing anything.

For verification, the existing tests are the pin. The coupon flow must still report the 9-digit error, then the "100 points" message with the total reaching 600, then "This coupon code has already been used." The update dialog must still appear once after the version is lowered. The drawer and announcement tests must still find their started screens. Running them in one JVM also shows whether clearing the API URL property in teardown keeps tests independent.